The JSON helper class is hard to read. Locals such as `obj`, `t` and `array_yuyue` say nothing about what they hold. In the list-parsing method, each parsed sub-object is cast to the generic type `T` even though it is an instance of one of the field classes. The cast is misleading and raises an unchecked warning. I'd like the class cleaned up so that names describe their contents and types reflect what the values really are, with no change in behaviour. Anyone reading or debugging the parsing code should see its intent at a glance.

Most of the helpers in this class follow the same pattern. They build a `JSONObject`, pull something out by key, and convert or assign it. `getJsonforKey`, `getJsonforMsg`, the error reader and `getJsonforResult` each keep what `jobj.get(...)` returns in a local called `obj`. The reflection-based bean filler and `setValue` also pass the raw value as `obj`. Nothing is wrong with their logic, but `obj` is the most generic name possible. In `setValue` it sits next to `target` and `field`, so a reader has to stop and work out which object is which. I'll rename all of these to `value`, because every one of them is a value read from JSON and then either stringified or written into a field.

The list method that walks a JSONArray under `key` has two worse names. `array_yuyue` is a leftover from one specific use and doesn't describe the general array it holds, so it becomes `jsonArray`. The inner loop is more important. It does `T t = (T) GSON.fromJson(object.toString(), cls[j])`, but `T` is the type of the wrapper `clsVo`. What Gson returns is an instance of `cls[j]`, which is then stored in a field of the wrapper named after that class's lowercased simple name. Calling that result a `T` is simply false. Because of erasure the cast does nothing at runtime, so the code works, but the compiler flags it as unchecked and a reader is misled about the data flow.

One option is to make it `Object value` with no cast. Another is to introduce a second type parameter or a wildcard `Class<?>` local to describe it precisely. `Field.set` takes an `Object` anyway, so there is no benefit to a tighter static type. `Object` removes the false claim and the warning without changing any signatures.

`JsonToObject` assigns the Gson result to a temporary and immediately returns it. I'll return the expression directly. No other method gains anything from restructuring, so the try/catch blocks, the `JSONException` logging and the early returns all stay as they are. The existing comments about missing keys, `JSONObject.NULL` becoming the text "null", and case-sensitive matching on "success" stay attached to the renamed lines, because they still describe what the code does.

All of these are local variable or private parameter renames, so no caller outside the class is affected. `setValue` is private and its only call site is the bean filler, which I'm updating at the same time. The same tidying of vague names, redundant casts and temporaries is being done in the other files that change alongside this one. Nothing there depends on the internals of this class, and any other callers of its public methods probably need no change, though I'll still confirm that against the rest of the project.

Since behaviour must not change, tests should compare outputs before and after on the same inputs. For `getJsonforKey`, the cases are a present key, a key holding JSON null, and an absent key. `getJsonforResult` needs "success" and a differently cased value. For the bean filler, cover int, float, boolean and String fields. For the list method, use a wrapper class whose fields are named after lowercased simple names of the given classes, and check that each field receives an instance of the right class, not of the wrapper type.